Across the payments, licensing, parking and trip screens, code reads the current value of view-model holders through a method called q(). The name says nothing about what it does, so conditions such as "is an add, edit or delete pending?" or "are saved accounts cached?" are hard to read and easy to misread. This slows down review of the DU bills and recharge flows. Every read of a held value should use the standard, self-describing current-value accessor instead. Nothing the user sees should change: fetching, empty states, snackbars and redraws must behave exactly as they do today.

In the DU bills fragment, every decision reads a holder's current value through q(). These holders are viewModel.savedAccountsDu003, savedAccountsDu003Error, duAccounts, duAccountsError, accountAction, rechargeAmountText and billNumber. The reads drive real decisions. loadAccounts and showMyAccountsResult use them to pick between the inline "no linked accounts" empty state, the full error and the content. showMyAccountsResult skips its rebuild while accountAction is ADD_BILL, EDIT_BILL or DELETE_BILL. The snackbar `when` uses accountAction to show each confirmation once. onResume fetches when all four result and error holders are still null, and also refetches saved accounts while an add, edit or delete is pending. The save-transaction request takes its amount and bill number from the view model. None of this logic is wrong because of the name; the problem is only that q() hides what is being read.

Some of these holders are rxrelay3 BehaviorRelays; onResume creates fresh ones with BehaviorRelay.create(). They already offer getValue(), and other code uses it, for example progressVisible.getValue() in the parking listener. So q() is probably just an alias for the current value. I will check its definition before relying on that, because the rename only holds if the two return the same thing, nullability included.

My plan is a mechanical rename: each q() becomes getValue(), and every condition, null check and `!!` stays as it is. In this fragment I will write getValue() explicitly so the edit stays one-for-one. The recharge fragment uses Kotlin's `.value` property form, which means the same thing, and the Java callers have to use getValue(). The same rename has to reach every caller of q(). That includes SavedAccountsLoadedHandler, DuRechargeFragment, DuSaveSuccessHandler, MenuItemClickHandler, DriverLicenseItemsFragment, ParkingAttachmentClickListener and TripEndDialogFragment. I will then search the project for any remaining q() calls on these holders so none are missed. Deleting q() itself, if it is a separate helper, can wait until that search comes back clean.

There are a few edge cases. onResume swaps savedAccountsDu003 and savedAccountsDu003Error for new relays before subscribing. Each read goes through the field again, so later getValue() calls see the new, empty relays, just as q() did. The `!!` in showMyAccountsResult comes right after a non-null check on the same read, and the MenuItemClickHandler path still requires a non-null value, so those assertions mean what they meant before. The Java callers cast or check the result, for example the duAccounts cast in SavedAccountsLoadedHandler and checkNotNull in TripEndDialogFragment, so the return type of getValue() must match what q() returned.

While reading the replay block at the end of onResume, I noticed its branches look inverted. It tests that duAccountsError is null and then calls loadAccounts only inside a let on that same null value. The saved-accounts branch has the same shape. That needs its own review and fix. I will not fold it into a rename that is meant to keep behavior identical.

Tests should confirm that behavior has not moved. onResume must fetch when all four holders are empty, must refetch saved accounts while an add, edit or delete is pending, and must use the saved-only path for SOP1 users. showMyAccountsResult must leave the list alone while an add, edit or delete is pending. After an add, the confirmation snackbar must appear once and the action must reset to DEFAULT. The saved-accounts refetch after an edit must start from fresh, empty relays. The save-transaction request must carry the view model's recharge amount and bill number.